The Robolectric tests share a single local Taiga server for the whole run. Projects and users created in one test are still there in the next, so checks that depend on an exact project count break depending on test order. Also, when the main screen runs under test, the host store app it binds to for billing does not exist. Each test should start with an empty server and a store app present that reports the user as unpaid, so main-screen tests run reliably.

Right now `url()` in TestSupport starts `TaigaServer` lazily on port 0 the first time it is called and keeps it for the whole JVM. It sets `taiga.outside` once, so the app's fixed outside addresses point at it. Robolectric gives every test a new `Application`, so I can use `RuntimeEnvironment.getApplication()` as the marker for "new test". When it differs from the application I stored, I stop the old server and start a new one. I am not clearing data through the API, because a fresh server is simpler and catches everything. The restart has to reuse the old server's port, not pick another free one. `RetrofitVersionUtils.SERVER_ADDRESS` is a static final read from the property when the class loads, so it keeps the first URL it saw. Only the very first start uses port 0.

The same per-application hook is where the store service goes. The binding registration lives on that test's shadow application, so it must be redone for every new application. I register the billing intent against a `BillingServiceStandIn` binder that answers unpaid. A test should pin down that a screen opened after another test has already created projects still shows exactly the projects made in that test, as `openMainScreen(2)` expects. It should also check that the main activity comes up without trouble binding to the store.